When a launched applet calls getLocation with type gcj02 and then choosePoi, the chosen place does not land where getLocation put the user. Our tests also hide this: their setup forces the map's coordinate type to BD09LL, so choosePoi answers in raw BD-09 and only agrees with itself. choosePoi, like chooseLocation, should answer in GCJ-02, the coordinate type the app itself sets. Then a place picked at the user's spot matches the user's getLocation point. Otherwise mini-programs that mix the two calls place markers and distances wrongly.

The ChoosePoiTest setup picks Baidu as the map and agrees to both privacy prompts. It then calls MapPrivacyPrefs.setCoordType(context, "BD09LL"). With that override, choosing 天安门 answers 39.915119 / 116.403963, the place book's BD-09 point exactly. That is not what a real applet sees. The app sets the coordinate type to GCJ-02 on its own, and that is the type mini-programs expect from choosePoi. So the existing assertions pin a configuration nobody ships. They never check that choosePoi's answer agrees with what getLocation reports.

I drop the BD09LL override from the setup so the tests run with the coordinate type the app sets. The existing 天安门 test then has to expect the GCJ-02 conversion of the book's BD-09 point, 39.908776 / 116.39759. I keep the 1e-6 tolerance. The conversion is deterministic, so a looser bound would only hide drift. I note in a comment why the numbers differ from the book, so nobody "fixes" them back. The other choosePoi tests check names, the empty-result toast and the progress bar, so they should not care about the coordinate type. I still want to run them to be sure.

Fixing the expected numbers only proves the conversion. The real need is agreement between two APIs on a launched applet. So I add a test built on LaunchedApplet with the NativeMapTest.ScriptLog shadow. It allows location and calls getLocation with type gcj02. It places the user at Tian'anmen's WGS-84 point, 39.907372 / 116.391347, and keeps the answer. Then it calls choosePoi and builds ChoosePoiActivity from the intent the applet started. The user is placed at the same point again, because the picker locates on its own. The test checks that 天安门 is the nearest place. That shows at position 2 in locationRv, since the list has two header rows above the places. It then searches "天安门" in searchEdt, idles the main looper, and clicks the first hit in searchRv. applet.result hands the screen's result back.

The answer must carry "choosePoi:ok" and the name 天安门. Its latitude and longitude must match the getLocation answer to within 1e-4, not 1e-6. One path converts the user's WGS-84 point to GCJ-02. The other converts the book's BD-09 point to GCJ-02. The book's two points for the same place need not agree to the last digit, so a tight bound would test the book rather than the behaviour. 1e-4 is still about ten metres, well within "the same spot".

ChooseLocationTest relies on the same override and needs the same treatment. Its setup also forces BD09LL, and openLocation forces GCJ02 by hand. The test that passes coordinates in should pass The Bund in GCJ-02, 31.239499 / 121.49077, and expect that latitude back. It also gets a launched-applet twin that asserts getLocation answers type gcj02. The production side probably needs a look too. Whatever converts the picker's result must convert the book's BD-09 into the app's type, not pass it through. The exact place that happens still needs checking.

What the tests should pin down is this. Without any manual coordinate-type setting, choosePoi on a launched applet answers the point getLocation(gcj02) gives for the same place. The picker's nearby list and its search both find that place from the user's located position.